The HTTP helper has three problems. It builds query strings from the params map without URL encoding, so a space, "&" or "=" in a key or value corrupts the request. It hands error pages such as 404 or 500 bodies to callers as if they were successful responses. It also drops empty bodies, so neither onResponse nor onError fires and the caller never learns the request finished. Every request should end in exactly one callback, and parameters should be encoded.

The params-to-string method loops over the map entries and appends key=value joined by "&", with no encoding. A value like "x y" goes out raw, and any reserved character breaks the query. I'll run both the key and the value through Android's Uri.encode. That is already available on the platform, so I don't need to add a helper. An android.net.Uri import then comes in. A null value still throws on toString(), as it does now. I'm leaving that alone and keeping the comment honest about it. The order still follows HashMap iteration, so a test should compare the parameters without depending on their order, for example by checking that "b=x y" becomes "b=x%20y".

In onResponse, the code currently checks only that the body is non-null. Any status code reaches callback.onResponse, and empty content is silently skipped by the isEmpty check. I'll test response.isSuccessful() first. On failure I close the response and call onError with an IOException whose message includes the code, rather than passing the error page on. On success, empty content is passed on as "". Callers that assumed non-empty content probably need a look. Tests should cover a 500 reaching onError, an empty 200 reaching onResponse with "", and a null callback not throwing.